The shared game session state has misleading names. The lesson counter, the list of missed words, the star-progress ratio and the two name getters (the "mode name" getter actually reads the stage) all say something other than what they hold. They should be named for what they contain, with no visible change on the result screen.

Today GameSession.completedLessons holds the current lesson number. recentScores holds WordEntry objects for missed words, not scores. timeLeft stores showscore divided by levelTarget, which drives the progress bar. getModeName reads stage and returns names like "Sapphire", while getStageName reads mode and returns "Arcade". Its own doc comment has to apologise for this with "Reads stage, not mode". In ResultScene the title is built as getStageName() + " " + getModeName(), which prints the mode first and the stage second. The subheading is built as "Unit ... Lesson " + completedLessons, and the words list comes from recentScores.

I'm renaming rather than adding aliases, so there is one clear name per value. The fields become level, missedWords and starRatio, and the two getters swap names so each matches what it reads. Because the getters swap, ResultScene must also swap the call order to getModeName() + " " + getStageName(). That keeps the printed text exactly the same. Every reader needs updating: GameScene, both game-over scenes, and the tests. A test should pin that the result title still reads mode then stage, and that missed words are trimmed to the last three.